The ticket list view model hands out a nullable selection stream, yet the selected ticket is always an identifier string. Callers end up doing pointless null handling. The selection stream should be non-nullable so its type says what it really emits.

Right now ProjectTicketListViewModelImpl backs its selection with a SingleLiveEvent<String?>, and selectedItem() exposes it as LiveData<String?>. A selected ticket is an identifier string, so the nullable type only forces observers to add null checks or bang operators. I want _selected to be a SingleLiveEvent<String> and selectedItem() to return LiveData<String>. This matches the error stream next to it, which is already SingleLiveEvent<Throwable>. It is also the same tightening happening in the statistics view model's observableErrorHandler.

Because selectedItem() is an override, the interface it implements has to declare the non-null type as well. That interface probably lives in another file. Every place that posts to _selected must pass a non-null String, so any current path that could post null needs checking. Observers in the fragment can probably lose their null handling. A test should confirm that selecting a ticket delivers its id through selectedItem() exactly once, as SingleLiveEvent should.